The code that drives the player sheet from outside can't see its state or drive its lifecycle. The collapsed-player base offset and the drag offset are private, there is no read of the sheet's current peek height, and content views can only be started and resumed, never paused. External screen code needs all of these.

Right now PlayerView keeps baseOffset, which comes from R.dimen.collapsed_player_height, and dragOffset private. It exposes bottomSheetBehaviour as a nullable public var. It has helpers that call onStart and onResume on every view from getPlayerContentViews, but none that calls onPause. Screen lifecycle code elsewhere is being opened up in the same way: MovableFloatingView gains isResumed and playerListener, and the presenter's facade becomes public. So the host needs to pause the player's content views when it pauses, and to read the offsets it uses for its own layout.

I'll add a pause loop that mirrors the start and resume loops, so the host doesn't have to iterate getPlayerContentViews itself. I'll also add a read-only peekHeight that returns 0 when there is no behaviour attached, so callers don't each repeat the null check. baseOffset becomes public and stays a val. dragOffset becomes a public var, which lets external code write it, so I should probably check the host only reads it. A test should check that pausing reaches every content view and that peekHeight is 0 while bottomSheetBehaviour is null.